The account-editing screen's validation code is cluttered. Every error message is built with `EditAccountActivity.this.getResources()`, even though this code runs as a method of the activity itself, where the outer-instance qualifier does nothing. The same thing appears in the settings screen's home-button handler, which calls `SettingsActivity.this.finish()` even though `finish()` alone resolves the same way there. I want these calls written in their plain form, so the validation branches are shorter and easier to scan. The messages shown to users and the order of the checks must not change.

In the validation method, each failing check sets the dialog title, sets `txtMessage` from a string resource, and shows `dgLoginError`. The checks cover the date, first name, last name (through `checkBlankField()`), email, phone and zip code. The age check near the end works the same way with `R.string.error_age`. Every one of these calls is written `EditAccountActivity.this.getResources()`. That qualifier only matters inside an inner or anonymous class, where it names the outer instance. These validation branches belong to the activity, so a bare `getResources()` resolves to the same Activity method and returns the same `Resources`. For the age check I still need to confirm that it is not inside an anonymous listener. Even if it is, an unqualified `getResources()` resolves to the enclosing activity unless the inner type defines its own `getResources`. A date-set callback probably does not, but I should check before dropping the qualifier there.

I considered pulling the repeated title/message/show triple into a helper. I'm keeping this to removing the qualifier instead. That leaves control flow, string choices and the literal titles such as "Date ERROR" and "INPUT ERROR" exactly as they are, so behaviour cannot shift. The settings screen has the same pattern: its home-button `onClick` calls `SettingsActivity.this.finish()`. There, `View.OnClickListener` has no `finish()`, so the plain call still reaches the activity.

Nothing here changes behaviour. Tests should confirm that each invalid field still shows its own error string in the dialog: a blank date, a first name shorter than 2 or longer than 30 characters, a bad email, a phone that is not 10 digits, and a zip that is not 5. They should also confirm that an underage date clears the date button and shows the age error, and that the settings home button still navigates home and closes the screen.